The SDK still reports an activation event to Adjust during initialization. We want the Adjust attribution integration dropped from the SDK, so startup no longer depends on or sends data to Adjust. The init test should keep checking everything else it checks today.

Today the init test in InitTest checks several things after the game activity starts. QbSdk reports its TBS core as initialized, AdvanceLoadX5Service is the next started service, and the Adjust shadow's tracked events contain AdjustControl.E_ACTIVATE. After that it waits for the "eltator_uploadtype" pref to become "1" and counts the "activate" and "uploadtype" handlers. Once the Adjust integration is removed, AdjustControl and the com.adjust.sdk dependency go away. The test would then fail to compile on its imports and on the E_ACTIVATE assertion.

I'm deleting the Adjust assertion and both imports rather than rewriting them to check some replacement, because nothing takes Adjust's place. The remaining checks still cover init: the X5 core, the preload service, and the server activation and upload counts. Elsewhere I still need to remove the AdjustControl calls from the init path, the dependency, and probably any manifest or test-shadow entries that reference Adjust.